Several things go wrong in the search results screen. Tapping the sort tab wipes the current sort even if the user closes the popup without choosing, so the next page loads in a different order. A price like "1.2.3" in the filter crashes the app instead of showing the "价格输入有误" toast. In the price-kill listing, leaving the maximum empty removes its price ceiling. A next-page response that arrives after the user changes the sort or filter gets added to the new list. Sort, filter and paging should stay consistent.

Right now the classify tab's click handler sets goodSearchListPost.parameter and goodSearchListPost.rank to empty strings before the popup even opens. No request goes out until an item is picked. So if the user dismisses the popup, the post object no longer matches what is on screen, and the next load-more asks for unsorted data. I'll drop that early clearing and let only the popup selection change the sort. Item 0 currently clears only parameter, not rank, so a rank of "desc" left over from item 1 would survive. Item 0 has to clear both.

In the price filter confirm handler, when both bounds are filled, the code compares them with Double.parseDouble with no guard. The inputs are free text, so a malformed value throws NumberFormatException. I'll wrap the comparison and treat a parse failure the same as min greater than max: show "价格输入有误" and return. I'm not validating the inputs more strictly elsewhere, because the same toast already expresses "bad price" and the early return keeps the post untouched.

The top_price handling is subtler. The comment says top_price is set earlier and then replaced by maxPrice. For the price-kill listing, probably opened with the key_is_price_kill intent extra, that earlier value is the 9.9 ceiling. When the user leaves both fields blank, overwriting top_price with an empty string lifts the ceiling. So in that branch I'll skip the assignment only when the extra is true. In the mixed branch, where one bound is empty, I'll assign top_price only when maxPrice is non-empty. Note that this applies to every listing, not just price-kill. I should look at what top_price holds at that point outside price-kill, so that a stale ceiling isn't silently reused. When both bounds are filled, nothing changes: maxPrice wins.

The paging race is in the list callback's onSuccess. It accepts any response with code 0. If a type-nonzero (append) request for page N is in flight when a sort or filter resets goodSearchListPost.page to 1, the late page gets appended to the fresh list. I'll also require that either type is 0 or t.current_page equals goodSearchListPost.page. Type 0 always replaces the list, so it can stay unconditional. A stale append is dropped just like a non-zero code, leaving the list and paging state as they were. This assumes current_page in GoodListInfo reflects the requested page, which I should confirm against the API model.

Tests should cover these cases. Opening and dismissing the sort popup leaves parameter and rank unchanged. Picking item 0 after item 1 clears both. Entering "abc" or "1.2.3" as a bound, with the other bound also filled, shows the toast and doesn't crash. In price-kill mode with both fields empty, top_price keeps its ceiling. With only a minimum entered, top_price is untouched. An append response whose current_page no longer matches the post's page is ignored, while a type-0 response is always applied.